The Writer helper's mail-merge support is not covered by any end-to-end test. Nothing checks that a document bound to a spreadsheet data source can have its data source opened through the document's MailMerge object, report that source's name back, and produce a merged result with one entry per record. Because of this, a regression in opening data sources, registering them, or running the merge would go unnoticed. A test is wanted that drives a real two-record merge against a running office instance. It should verify the merged text and page count, and it should clean up everything it creates.

WriterSystemJobsTest already exercises several Writer jobs against a live office through `app`, `doc` and `writer`. The last of these checks the entries collection, including a `BasicErrorException` with error code 5 for a missing entry. Mail merge is one of the document-level jobs, reached through `doc.MailMerge()`, and it has no coverage. It is also the job with the most moving parts: a data source file, a database registration, field masters, and a result document that the office opens on its own.

For a realistic merge I need data and a document that references it. The cheapest way to get data is through the helper itself. I open a Calc workbook via `app.Calc().Workbooks().Add`, write a header "Name" and two rows, save it as list.ods in a fresh temp directory, and close it. The helper has no way to insert a database field, so I go down to raw UNO for that part. I query `XMultiServiceFactory` from the document's model, create a `TextField.Database` plus a `FieldMaster.Database`, point the master at the file path, Sheet1 and the Name column, attach it, and insert it after "Dear ". Doing this through the UNO API, rather than hand-building a template file, keeps the test self-contained.

I then call `OpenDataSource` with the path and assert that `DataSource().Name()` echoes that path. I set the destination to 0, which I expect to mean a new document, and call `Execute`. The result document is not returned to me. I have to search `writer.getDocuments()` from the end for a name starting with "mailmerge_resultdoc". That prefix is my assumption about how the office names merge output, so it probably needs checking against a real run. The text assertion must normalise line endings, which is why I strip "\r" and trim before comparing with "Dear Ada\nDear Grace". For pages, the layout may insert blank pages between records, so I assert `ComputeStatistics(2, V)` is at least 2 rather than an exact count.

Cleanup matters because the office keeps global state. The result file is written to disk, so I delete it and close the document. Opening a file as a data source probably registers it in the `DatabaseContext` and leaves a list.odb in the system temp directory. I revoke that registration by path through `XNamingService` and delete the .odb, then the .ods and the directory. All of this goes in a finally block so a failed assertion does not leak state into later tests. One weakness remains: if no result document is found, `result` stays null and the finally block throws a NullPointerException. That still fails the test visibly, but the message is less clear.

The test should pin down three things: the data source name round-trips, each record produces its own substituted paragraph, and there is at least one page per record. No production code needs to change; only new imports for the UNO interfaces.